The activities still wrap their `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. This happens in the launch screen's setup, in its native ad view binding, and in the song playback screen's share button. Now that `findViewById` infers its return type from the declared target, these casts are redundant. They add noise, and the IDE flags each one. The code should read cleanly with no redundant casts, so the lint warnings go away and future edits don't copy the old pattern. Behavior must stay exactly the same.

In `LaunchActivity.onCreate`, `adContainer` is assigned through a `(LinearLayout)` cast on `findViewById(R.id.ad_container)`, and `startButton` through an `(ImageView)` cast. The method that fills the native ad works the same way. After clearing `adContainer` and adding `nativeAdView`, it looks up the title, media, body, call-to-action button, sponsored label and ad choices container, casting each one by hand. These casts date from when `findViewById` returned a plain `View`. The modern signature is generic, so the declared type of the field or local already fixes the return type, and every cast is redundant.

I'll just drop the casts and leave the declarations as they are. The variables keep their concrete types (`TextView`, `MediaView`, `Button`, `LinearLayout`), so everything later in the method still compiles against the same APIs, including `setText` on the title and body. An alternative is to loosen the declared types to `View`, but that would break those calls, so it's not an option. A runtime mismatch between a layout tag and its declared type would surface as a `ClassCastException` either way. The only difference is where in the generated code the check happens, which I don't consider a real behavioral change. The `nativeAdView.findViewById` calls probably rely on `nativeAdView` being a `View` subtype with the generic signature too. I'll confirm that compiles.

The same cleanup belongs in `Song_play_Activity`, where `shareButton` still has an `(ImageView)` cast while its neighbors `playButton` and `btnDownload` already don't. Other activities probably have leftover casts of the same kind, which I should search for. No new tests are needed. A build without cast warnings, plus a quick launch showing the start button and the native ad still binding, is enough to confirm nothing moved.